Several screen tests check the same thing when a list is pulled to refresh while offline: the no-network toast appears, the spinner stops, and the rows stay. Each test writes these checks out by hand, and some leave steps out. The message screen checks only the row count and never the toast or the spinner. All of these tests should check the same full offline-pull behaviour, so that a regression on any one screen gets caught.

At the moment the message test in MessageItemActivityTest calls TestApi.offline(), pulls srl_message through MyTuiJianActivityTest.pull, and then asserts only that the categories adapter still holds 2 items before it checks that ll_hint is GONE. It never checks the "当前无网络连接，请检查网络设置" toast or that the spinner stopped, although the house, sort-list, my-listings and tuijian tests do check them. The history check in ListingScreensTest also leaves out the toast and the row count. The cause is a block of setup and assertions copied between tests.

I'm adding one static helper, pullOffline(srl, list), next to pull in MyTuiJianActivityTest. It records the adapter's row count first, then goes offline, pulls, and asserts the toast, that isRefreshing is false, and the same count. I use the recorded count instead of a literal like 2, so every screen works with it. Each screen's own assertions stay after the call, such as the ll_hint check here and the history row text. The helper leaves the device offline, so later steps still call TestApi.online() where they need it.